The learned-words list click listener no longer compiles against the current fragment and adapter library. It imports `OnItemChildClickListener` from a wrong package. It reads voice player and view model properties through `.value` as if they were lazy holders. It routes the "easy" tap through a separate action object. I want it to build again and behave as before. Tapping sound, collect, show-meaning and easy on a learned word should keep working, matching the not-learned and today lists.

Today `WordLearnedClickListener` imports `adapterlistener.OnItemChildClickListener`. That is not the BaseQuickAdapter listener package, so it should become `com.chad.library.adapter.base.listener.OnItemChildClickListener`. It also calls `fragment.voicePlayer.value`, `fragment.voiceDownloadViewModel.value` and `fragment.dictDetailViewModel.value`. The sibling listeners for the not-learned and today lists are dropping the same `.value` unwrapping, which suggests these fragment properties are now exposed directly. The learned fragment still needs a look to confirm that. The `tv_easy` branch builds a `WordLearnedEasyTipsAction(fragment, word)` and passes it to a free function `checkIfShowWordEasyTips`. The not-learned listener switches to calling it as an extension on the fragment with a lambda, so I'll do the same here. The lambda calls `fragment.wordViewModel.updateEasy(word)`, which is probably what the old action object did. I need to check that before I delete that class, and I need to check that `wordViewModel` is reachable on the fragment. The easy branch still runs without a `dWord` check, and the sound and collect branches keep their null guards.

Callers of `WordLearnedEasyTipsAction` elsewhere also need a look. A test should check that tapping easy on a row with a null `dWord` still triggers `updateEasy` once the tips are confirmed. It should also check that collect toggles between `deleteDictWordCollect` and `dictWordCollect` based on `dWord.collect`.